PreferenceSync reads, copies and writes the prop file through a class with an unclear single-letter name and catches an equally unclear exception type. That makes the code hard to read and keeps it apart from the property store the rest of the app uses. It should use the shared property file class and report file read and write failures as ordinary I/O errors, with behaviour unchanged.

Today PreferenceSync keeps its prop file in a field typed a.a.a.a.r. The theme copy builds another a.a.a.a.r from the theme's absolute path, calls f(target) and catches a.a.a.a.g. writeDefaultProp builds an empty a.a.a.a.r and fills it through c(key, value), for example "bitmaps.usericons.sdcard.force" set to "no". These names say nothing about what the code does. RecoveryControl is also moving from ArchiveProps to lib.config.props.io.PropertyStore, so I want PreferenceSync on the same class. I keep the call shapes as they are: the same constructors (path and no-argument), f and c. That makes this a type swap and not a rewrite of the sync logic.

The catch becomes IOException, so I need java.io.IOException. I still need to check that the PropertyStore path constructor or f actually declares IOException. If neither does, the catch will not compile. Any other failure type they throw would also escape where it used to be caught. The theme branch should still set result to true on success and false on failure. A test should cover both outcomes: copying a readable theme file returns true, and an unreadable or missing one returns false without throwing. It should also check that writeDefaultProp still produces the default keys with the value "no".